On the questions tab, if I pull the list to refresh and then tap another category before the refresh answer shows, the older answer can land last and show the wrong category's questions. Only the most recently chosen category or page should appear.

getSupportList in HomeProblemVM reads supportId and page when the request runs and posts the result into supportListMLD. Each call starts a new launchRequest, and nothing ties it to the ones before it. So a refresh of one category and a tap on another run side by side. Whichever reply arrives last is what gets posted, and that can be the stale category. The same pattern sits in SupportVM, so both view models need the same fix.

launchRequest returns a Job. I'll keep it in a private listJob, cancel it before launching the next request, and store the new one. That is simpler than tagging each reply with its supportId and page and dropping mismatches in the view. Cancelling also stops a reply that has already come back from being posted, provided launchRequest checks for cancellation before it sets the LiveData. I still need to confirm that it does. mineListMLD is left alone. The test should pull to refresh, wait until the server log shows the current category being asked for again, then tap another category. It should assert that the new category's questions show and the old ones do not.